The learning-mode code uses bare integers to mean things. In the model, revealNext takes 0 to reveal through the end of the line, 1 for a single token and 2 for all remaining tokens. In the view, modes are checked as 1, 2, 5 and 8. A comment is needed just to explain which number means what, and a typo would silently pick the wrong behaviour. These values should be named so the code reads clearly and stays consistent.

Today the public revealNext(boolean allUntilNextLine) passes 1 or 0 into the protected revealNext(int linesTillNextAction). That method appends the rest of the line when it gets 0, appends every remaining token when it gets 2, and otherwise returns just the one token. The parameter name is misleading because it is not a line count. It is a reveal size. The view's showTokens has the same kind of problem with its mode values. I'd like the reveal sizes named constants, probably LearnActivity.WORD, LINE and ALL, next to the existing mode constants such as INCR_REVIEW, CHUNKS, TYPING and PUZZLE. That keeps one place to look for these values. I'll rename the parameter to size and drop the comment that only decoded the numbers.

The constants have to hold the same integers the callers already pass, or other callers of revealNext(int) that still use literals would change meaning. So WORD is 1, LINE is 0 and ALL is 2. Those callers still need a look. The edge cases stay as they are: the end-of-line test on the previous token, and returning null once mCurrentLength reaches mTokens.length. While I'm in this file, I'll return toArray results directly instead of going through a temporary. A test should check that WORD reveals exactly one token, LINE stops after a token ending in a newline, ALL drains the rest, and each one returns null once the tokens are exhausted.